WechatPrePayInfo, along with other nano protobuf messages such as TimeInfo, AmountInfo and CourseOrder, cannot be put into an Android Parcel. Callers cannot pass these messages between components through Intent extras or Bundles without serializing them by hand. They should become Parcelable.

Right now WechatPrePayInfo extends plain MessageNano, so it has no writeToParcel and no CREATOR. Android cannot marshal it. The nano runtime already provides ParcelableMessageNano, which implements Parcelable by writing the serialized message bytes. It is paired with ParcelableMessageNanoCreator, which rebuilds an instance from the class. Switching the superclass and exposing a public static final CREATOR typed as Parcelable.Creator<WechatPrePayInfo> is the least intrusive route. The existing fields, emptyArray and the merge and serialize code stay as they are. Hand-writing Parcelable per class would duplicate the wire format for no gain.

The same edit applies to every message class that should cross a Parcel. That includes TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank and BackwardItem. Nested message fields should also be parcelable so the types stay consistent. Because CREATOR is built with the class object, each class probably needs its public no-arg constructor to stay available. A test should write a populated instance to a Parcel, read it back through CREATOR, and check that the fields match.